In initWindowByDrawble, the status-bar tint manager is a local variable that has the same name as the shared static field tintManagerWithMain. This shadowing is confusing, and the comment above the field has to warn readers about it. The code and its comment should make clear which method sets the shared field and which method clears it.

Right now the static field tintManagerWithMain is shared across activities. initWindowByDrawble, under the KITKAT check, declares its own local SystemBarTintManager with that exact name. It sets the toolbar color and enables the tint on that local. The static field is never touched there. The behavior is correct, but it reads as if the field were being assigned. That is why the field's comment currently has to explain the name clash.

I'll rename the local to tintManager, keeping it local instead of assigning the field. Writing to the field would change which manager the shared reference points to, and other callers probably depend on it holding the main activity's manager. The rename changes no behavior. I'll also reword the field comment to say that only initWindowByMainActivityWithFragment sets the field and settintManagerWithMainNull clears it. Before committing that wording I still need to check that settintManagerWithMainNull does clear it. No test is needed beyond confirming that the static field is unchanged after initWindowByDrawble runs.